The exercise screen's "交卷" (submit) button in the top bar is created in code with no view ID. That makes it impossible to find reliably from UI tests or from other code by ID. It should have a stable resource ID so it can be located.

ExerciseBar builds its submit control as a plain TextView in the constructor. It sets the text "交卷" and adds the view to actionContainer, but never assigns an id. Anything that wants to find it, such as an Espresso matcher, an analytics hook or a guide overlay, has to rely on the text or on the child's position in the container. Both break easily when the label or the item order changes. The fix is to call setId on submitView with a resource id from the question common module's R, and to import that R class. A programmatic View.generateViewId() would be unique, but it is not stable or knowable from outside, so it defeats the purpose.

The question_bar_submit id needs to exist in that module's ids resource. I still need to check that it is declared there, or add it. A test should pin down that the bar's submit view can be found by this id and shows the submit text.